The clipboard formats command still uses the old bridge command contract. It returns its format list under a response field the bridge no longer uses, and it names itself with a getter method. Bring it in line with the updated IKDBridgeV3Command and KDJsSdkResponse so it compiles and pages still receive the list.

JsSdkClipboardFormats answers "system.clipboard.availableFormats" with a success response. Its payload is the TEXT, HTML and KDOCS_INFO format strings, in that order, placed in the response's data field. It reports its command name by overriding getCmdName(). The shared contract is changing. Commands across the bridge now override a cmdName property and put payloads in result, with err for messages; the share-platforms, cache.restore and docs storage commands are moving the same way. The old data field and getter probably no longer exist, so this class will not build until it follows.

The fix is mechanical. I copy the list into result instead of data, and I turn the getter into an overriding cmdName property with the identical string. Keeping that string unchanged matters because pages dispatch on it. A test should check that the command name is "system.clipboard.availableFormats". It should also check that the success response's result holds exactly those three formats in order.